Several names in the screen and text code describe things they are not. The string table holding localized UI text is called a "palette" or "codec". Loading a language is called setting a palette. The text-rendering font is called a "renderer" or a "resource". The choices in a dialog are called frame counts and frame indexes. Anyone reading a screen class like BaseScreen or ResultScene has to decode these names before the flow makes sense. Renaming is needed so the names say what each thing is: localized texts, language selection, fonts, and dialog options. Behaviour must stay exactly the same.

BaseScreen keeps a ResourceReader field named codec. Both constructors copy it from Game.palette, and initScrollText uses it to fetch string 34 for the loading text. When that static is still null, initScrollText calls Game.instance.setPalette(18432) first. That object is plainly a table of localized strings, since getString is all anyone calls on it. The 18432 argument picks which language to load. So "palette" and "codec" are both misleading, and the call should read as choosing a language.

The same kind of confusion runs through the drawing side. The scrolling loading text is measured and drawn through Game.renderer, using substringWidth, drawSubstring, stringWidth and getHeight. That object is a font. In the sibling scenes, the calls loadResource, unloadResource and selectResource load, unload and pick fonts by number. TextBox tracks per-item resource IDs that are really font ids. Its frameCount and frameIndexes hold the dialog choices; RhythmScene fills them with text ids such as 45 and 10. They have nothing to do with sprite frames. handleInput's currentFrameIndex() really returns the option the user picked.

I am renaming rather than adding wrappers or comments. Keeping the old names next to new aliases would leave two vocabularies in the code, and the confusion is the problem itself. In BaseScreen, codec becomes texts and Game.palette becomes Game.texts. setPalette becomes setLanguage. Game.renderer becomes Game.font. The dialog calls become setOptionCount, setOptions and getSelectedOption. Every argument and constant stays as it is: the 18432 passed to setLanguage, string id 34, the 240 and 320 layout numbers, and the Graphics.TOP anchor. The scroll-text layout math is untouched apart from the receiver name.

Since this is a pure rename, what can go wrong is a missed reference rather than a change in logic. The texts field in BaseScreen is public, so subclasses may read it directly under its old name. I need to search the project for codec, palette, renderer, the resource-loading methods and the frame-count calls. Then I update Game's static fields and methods, TextBox, ResultScene, RhythmScene and any other screens. I also need to check that nothing else already uses the names font or texts on Game or TextBox, which would clash. Any use through reflection or string lookup would not be caught by the compiler, so that needs a look too, though for a game like this it is probably absent.

In TextBox, addPaletteItem and addPaletteItemSized become addTextId and addTextIdSized. itemResource and resourceId become itemFont and fontId, keeping the default of 3. The class javadoc is updated so it talks about fonts and options.

For verification, the main check is that the whole project compiles with no leftover old names. After that, behaviour should be identical. The loading screen should show the same scrolling string 34 in the same place, and it should still load the language first when the texts table is null. The confirmation dialog's first option should still close the dialog, as the case 0 branch does. ResultScene and RhythmScene should load and select the same font numbers as before. A quick pass through those screens, side by side with a build from before the rename, should cover it.